The store screen's bottom Search tab does not respond when tapped, so there is no way to reach a general store search from the bottom menu. Searching all stores should work with no store type chosen. Today the store-name search assumes a store type is always present. The recent searches the Search tab shows come only from the device. Each store search should be recorded in the account's search history on the server. When the Search tab opens, it should show the account's recent store searches, so that history follows the user across devices.

Today the background task in GrpcStoreSearch picks its work from StoreRequestTypeGrpc. For STORE_NAME_SEARCH it calls receiver.setStoreType(storeType.getStoreType()) without any guard. The auto-complete branch does the same inside a try whose exception is swallowed, so a null storeType there just leaves storeAutoCompleteResponse null. The Search tab searches all stores and has no store type to pass, so it would hand in null. In the store-name branch that throws outside any catch. I'll guard both call sites so setStoreType receives null when storeType is null. Whether receiver.getStoreSearch and setStoreType cope with a null type still needs a look.

For the history I'm keeping the work inside this same task rather than writing a new one. The channel and request-type switch already exist here, and the fragment already starts searches through this class. After a store-name search returns, I'll make a blocking searchHistoryRecords call with the search text as the key. It sits in its own try/catch so that a failure to record history never loses the search result, and the StoreSearchResultEvent is still posted in onPostExecute. A new SEARCH_HISTORY request type asks recentSearchHistory for the "STORE" resource and keeps the response in a field. In onPostExecute that response is posted to EventBus as the RecentHistoryDocResponse itself, and only when it is non-null. A failed call then leaves the screen's list as it is, unlike the store search paths, which post even a null response wrapped in an event.

Posting the raw proto type is simple, but any subscriber to that type will receive it. Today only the StoreSearch fragment subscribes. In that fragment, loadRecents shows the device list first. Then a SEARCH_HISTORY task runs with null storeType and empty text. The subscriber swaps recentSearchList for the server keys and reloads, but only when the response holds at least one doc and the recycler view exists, so an empty server history leaves the device list in place. Tapping search_layout in the activity resets the filter list and loads the store search, which makes the tab reachable.

Edge cases: an empty search text still gets recorded, since no check on it is planned here. I should confirm the server ignores it, or guard it later. The history record call is blocking and adds latency before onPostExecute fires. The fragment also has to be registered on EventBus when the response arrives, or the update is dropped.

Tests should check three things. A STORE_NAME_SEARCH with null storeType completes and posts a result event. A history-recording failure still posts the search result. SEARCH_HISTORY posts the response when the call succeeds and posts nothing on an exception.